In the water temperature record screen, the previous-day and next-day arrows step the selected date by adding or subtracting a fixed 24 hours. On days when the clock shifts for daylight saving, this can land on the wrong calendar day: a day gets repeated or skipped. The arrows should always move exactly one calendar day back or forward, whatever the local time zone rules are.

The left and right arrow handlers read the date text from tvTypeTwoDate and parse it with DateUtils.parseDate in "yyyy-MM-dd", which gives local midnight. They then add or subtract 24 * 3600 * 1000 milliseconds and format the result back with getDateFromMillis. A local day is not always 24 hours long. Across a daylight saving transition, midnight minus 24 hours can fall at 23:00 two days earlier, and midnight plus 24 hours can fall at 23:00 on the same day. The user then sees the same date again or skips a date. The fix is to step by calendar days rather than by milliseconds. DateUtils offers addDays(date, pattern, n), which probably works on the calendar and returns the shifted date as a string in the given pattern. I pass that string through parseDate so setSelectDate receives a Date. I should confirm that setSelectDate accepts a Date and that addDays uses the same time zone as parseDate.

The rest of each handler stays unchanged, including clearing the week/month radio group and the right arrow's early check against the date. A test should set a time zone with daylight saving and press each arrow across the spring-forward and fall-back days. Each press must give strictly consecutive dates. Month ends and year ends should also be checked.